In the Format Text Box (and AutoShape) dialog, the line style box on the Colors and Lines tab does not map its pictures to the dash styles the document uses. The shape is drawn with a dash that differs from the picture chosen, the RTF that is saved carries the wrong lineDashing value, and a reopened document's dialog selects a different picture from the one stored. Picking, say, the long dash should draw a long dash, save as Office's long dash, and show the long dash again when the file is reopened and the dialog opened on the shape.

Today the dialog treats the combo index and the line's dash style as the same number. When it fills the tab it calls setComboIndex("IDC_LINE_KIND", line.getDashStyle()), and when the user changes the box it calls setDashStyle(getComboIndex("IDC_LINE_KIND")). The pictures, though, follow Stroke2's order: solid, round dot, square dot, dash, dash dot, long dash, long dash dot, long dash dot dot. The line's dash style follows Office's lineDashing numbering, which the reader, the painter and the RTF writer share. Those two orders do not line up, so choosing the sixth picture stores 5 and not the long dash. The old test would pass regardless of the mapping. It chose index 3 and only checked that the top edge had some ink but not all of it, which any dashed pattern satisfies.

I want one place that states the Office dash value for each picture. That is a small table indexed by combo position: 0, 2, 2, 1, 3, 7, 9, 10. Both the round and the square dot map to 2. I could try to renumber the painter or the reader to match the dialog, but the file format's numbers are what RTF carries and what other code already agrees on. Only the dialog is out of step, so I translate at the dialog.

The reverse direction needs care because the table is not one-to-one. Round dot and square dot both give 2, and a document can hold a lineDashing value that has no picture. I search the table from the end down to index 1 and stop at the first match. If nothing matches I fall to 0, which is solid. Because the search runs downward, a stored 2 picks index 2, the square dot, rather than index 1. Unknown values showing as solid is acceptable. Setting the style happens only when the user touches a line control, so merely opening the dialog does not overwrite a value the table cannot express.

The test should pin down the whole round trip, not just "dashed". I choose index 5 with a 0.1 cm weight, then measure the drawn edge. First I take the line's pixel width by counting inked pixels down a column just inside the corner. Then I walk the top edge and record run lengths where ink changes. Each dash should be about 8 widths and each gap 3, within one width. I skip the final run because the corner cuts it short, and I require more than four runs so the pattern is real. I factor this into a helper, assertLongDashes, with a small ink predicate, so it can run on both the fresh shape and the reloaded one.

Next the test exports through RtfExporter and checks for "{\sn lineDashing}{\sv 7}". It reopens the file with File_.openFile and asserts the first shape in the drawing model draws the same long dashes. Finally it opens the dialog on that shape through formatTextBox and expects the combo at index 5, then disposes the dialog.

That helper's doc comment should now mention AutoShapes as well, since the same dialog serves them. I need ArrayList and List imports for the run list. Whether the painter really renders lineDashing 7 as 8-and-3 is what the test checks. If it does not, the fix belongs in the painter, and I still need to look at that.